When the screen's coroutine scope is cancelled while the online reading position is being saved, or while a download is being removed, the user still gets an error message. A cancelled operation should stop quietly, and only real failures should be reported.

Today OnlineSaveAndApply wraps the save in runCatching, and onFailure calls onError with "Не удалось сохранить место на сайте. Место на телефоне не изменено." for any throwable. removeDownload does the same with exceptionOrNull. runCatching also catches CancellationException, so leaving the screen mid-save looks like a failure. The error appears, and the coroutine carries on as if it had not been cancelled. I rethrow CancellationException at the top of onFailure and inside the removeDownload handler. The comments should say that cancellation stops the work at once. I want to keep catching every other failure, so narrowing the catch to specific IO exceptions is the wrong tool. Rethrowing the same exception also keeps the cancellation cause intact.

One edge case: in removeDownload the rethrow now skips busy.value = null. In OnlineSaveAndApply I still need to check where busy is cleared, since a cancelled scope may leave it set. That is probably acceptable once the scope is gone, but I should confirm it. A test should cancel the scope during save or removal and check two things: onError is never called, and the job ends cancelled. Another test should check that an ordinary exception still reports its message.